In LoadRouteTask, the list that collects the waypoint objects built from the loaded locations is called routePoints. That name hides what the list holds and does not match the showWaypoints call that receives it. Rename the field so it plainly holds waypoints. The task must still load, clear and hand over the list exactly as it does now.

LoadRouteTask keeps a private raw ArrayList named routePoints. The list is cleared when locationList is not empty. During the loop it gets waypoint objects with latitude, longitude and trackedRouteId set. In the result-handling branch for case 2, when result is true, it goes to Main.showWaypoints. Everything put in the list is a waypoint and the method that uses it talks about waypoints, so "routePoints" reads as if it held some other kind of point data. Calling it waypoints makes the field, the loop variable and the receiving method agree.

The field is private, so the rename only touches the declaration, the clear call, the add inside the loop and the showWaypoints argument in this class. No other file needs to change. I'm keeping the raw ArrayList type and the clear-only-when-non-empty condition as they are, so behaviour stays identical and this remains a pure rename. No new test is needed. Any existing check that the loaded waypoints reach showWaypoints should pass unchanged.